The composable lambdas currently compute their changed flags through a project-local helper, not through the Compose runtime's own changed-flag update. These restart lambdas should use the runtime's behaviour directly, so the flags they pass on match what Compose itself expects.

In this lambda, the call to ListLayoutUtils.ListEntry takes its changed argument from ComposeUtils.updateChangedFlags(this.changed | 1). The captured flags get bit 0 ORed in, go through the helper, and reach ListEntry along with this.defaults, which passes through as stored. The incoming Integer is only read with intValue and does not take part. Sibling lambdas do the same thing through ComposeUtils.interleaveBits or ComposeUtils.updateChangedFlags. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep a local indirection that could drift from the runtime.

The change is a straight swap. The argument stays this.changed | 1, and the argument order and this.defaults stay as they are. The same swap applies across the other restart lambdas, each keeping its own argument: constant 1, constant 7, or a captured mask with or without bit 0 set. Whether ComposeUtils is still needed afterwards needs a separate look. A test should check that ListEntry receives the runtime's updateChangedFlags result for this.changed | 1, and that the defaults mask is forwarded unchanged.